The coordination board's tabs do not list the tasks their labels name. The 已逾期 tab shows revoked tasks, and the 已撤销 tab shows overdue ones. Likewise 我参与的 and 待我审批的 each show the other's tasks. Users who open a tab to find overdue work or approvals waiting on them get the wrong list, so the feature misleads them. Each tab should list exactly what its label says: overdue, participated, awaiting my approval, and revoked. A test should hold this in place.

CoordinationVpAdapter.createFragment gives each page a status for CoordinationVpEdFragment.newInstance. Its comment describes the sequence 1, 6, 2, 3, 4, 5, 7 as not the identity. The statuses that CoordinationViewModel.selectTodo understands are 1 进行中, 7 已逾期, 2 我发起的, 4 我参与的, 3 待我审批的, 5 已完成 and 6 已撤销, with the tabs in that order. So the current sequence swaps positions 1 and 6 and positions 3 and 4. I will fix the mapping in the adapter to 1, 7, 2, 4, 3, 5, 6, and rewrite its comment to name each page's status. I won't reorder the tab labels or renumber the statuses in selectTodo, because those numbers are probably what the server query expects.

The test builds one task for each of the four tabs that were wrong. The overdue task has a deadline a minute in the past. The revoked task gets status 4, as revoke-todo leaves it. The participated task is created by another user with me as participant. The approval task is type 2, and its sub-task has an audit node pointing at me and a submitted report (draft 2) from the other user.

For each label, the test finds the tab by its text rather than by a fixed index, so it will still work if the tab order changes. It then finds the page fragment through the "f$i" tag that FragmentStateAdapter uses, waiting until that fragment has a view. Finally it waits for the adapter's titles to equal a one-item list. Requiring exactly one item matters: it catches one tab's task showing up in another, such as the overdue task appearing under 已撤销.